HealthInfoPresenter and the other presenters still extend older base presenter classes, and their RxJava chains call methods with unclear names (e2, C5). The presenters should build against the shared com.ylz.ehui MVP base presenter and standard RxJava operators. Health info must load and reach the view exactly as it does today.

Today loadHealthInfo calls HealthInfoApi.fetchHealthInfo(null), passes the result through e2 with a Predicate, and then through C5 with a Consumer that calls getView().showHealthInfo(response.getParam()). The result is kept as a Disposable. The predicate returns true only when the response code is "000000" (plus a further check), and otherwise returns false. The class extends BasePresenter from core.mvp.base.ui.presenter.impl. The names e2 and C5 are unclear. Given a Predicate, then a Consumer, then a Disposable result, they almost certainly mean filter and subscribe. Using those standard RxJava names makes the chain read and build as intended.

I could keep the old base class, or add helpers with the odd names. The other presenters (Report, ExpertTeam, OutPatientBill, TreatmentBill, HospitalFilter, GuideSummary) are all moving to com.ylz.ehui.ui.mvp.presenter.BasePresenter, so a shim would only add a second convention. I keep the predicate and consumer bodies as they are, so behaviour stays the same. OutPatientBillPresenter also needs StringUtils2 from the app's net.utils package. The new base class probably still provides getView(), but I need to check that. A test should show that a "000000" response reaches showHealthInfo and a non-matching code never does.